The volume screen talks to the ads library through opaque names: a class called `e_2`, another called `k0_2`, and single-letter methods such as `m(...).j()`, `b().d()`, `b().g(...)` and `b().j(...)`. Nobody can tell what each call does, and the library now exposes the same operations under descriptive names. The volume fragment should use those names so it builds against the library again and the ad gating reads plainly. Its behaviour must stay the same. That means the consent check, the native-ad check, using a cached ad or loading a new one, and emptying the container when an ad goes away.

`loadNative` in this fragment runs two nested gates. The outer one is `AdConfig.canLoadAds(context)` combined with `k0_2.m(context).j()`. The inner one is `AdConfig2.nativeEnabled` combined with `e_2.b().d()`. Inside them it branches on the theme. If `NativeAdCache.instance.getNativeAllWithId()` returns an ad, it inflates a layout, swaps that into `themeOneBinding.nativeAds` or `themeTwoBinding.nativeAds`, and binds the ad with `e_2.b().j(...)`. Otherwise it calls `e_2.b().g(...)` with the `native_home` unit and a `NativeAdListener`. `onEvent(VolumeChangedEvent)` repeats the `k0_2` check before it looks at the "load_guide" flag. None of these names says what it means, and the library is moving to readable ones.

From the way each call is used, I read the mapping like this. The `k0_2` instance check becomes `AdManager.getInstance(context).canRequestAds()`. The gate use of `d()` becomes `AdLoader.getInstance().isReady()`. `g` becomes `loadNativeAd`, and `j` becomes `populateNativeAdView`. The sibling `VolumeFragment2` and the interstitial cache are moving to the same vocabulary. I want this fragment to match them, not to keep a private wrapper around the old names, because a wrapper would leave two names for every operation.

The one place that needs real care is the layout choice. Today the code picks between the `_full` and normal layouts with the same `d()` call that already has to be true at the inner gate. Because of that, the non-full branch can never be reached, and the full layout is always used. I am mapping the two uses differently. The gate becomes `isReady()`, and the layout choice becomes `useFullNativeLayout()`, the same split `VolumeFragment2` is making. If `useFullNativeLayout()` can be false while `isReady()` is true, the non-full layouts become reachable, which is a visible change. I still need to check in the library what each method returns before I treat this as a pure rename.

The listener needs attention too. This fragment overrides `onAdFailedToLoad()` to clear the container, while `VolumeFragment2` overrides `onAdClosed()` on the same `NativeAdListener` type. I will switch both theme branches to `onAdClosed()`, so the clearing hangs off the same callback in both fragments. I still need to check `NativeAdListener` to confirm it has `onAdClosed` and what it does by default. I also need to know whether a failed load still empties the container through some other path, or whether the old placeholder or empty state just stays until the next call.

The order of the calls does not change. The theme-two branch uses `context.getString` while theme one uses `getContext().getString`, and I am keeping both as they are. Everything stays inside the existing gates, so the comment saying both gates must pass still holds. The imports change from `e_2`/`k0_2` to `AdLoader`/`AdManager`. The `onEvent` handler gets the same consent check through `requireActivity()`. I should search the project for any remaining `e_2` or `k0_2` references, since the library probably no longer exports them.

A test should pin down four things. First, when either outer check fails, no load is requested. Second, on a cache hit, the container ends up holding exactly one ad view, inflated from the layout that `useFullNativeLayout()` selects, for both themes. Third, on a cache miss, `loadNativeAd` receives the `native_home` unit, and a later `onNativeAdLoaded` replaces whatever the container held. Fourth, `onAdClosed` empties the container. Separately, `onEvent` should do nothing when `canRequestAds()` is false.